When the splash finishes, it should hand over to the login's welcome screen through the same deferred-action path the rest of the app uses, and only while the screen is resumed. Today it replaces the main fragment directly from the splash's shared destinations. A started-app test should cover this: splash, then welcome, then continuing as a guest.

Right now `BaseScreenDestinations.toWelcome` calls `replaceFragment(MainFragment(), tag = "MainFragment")` on the fragment manager it holds. That duplicates what `MainActivity` does on a fresh start. `SplashFragment` calls it straight from `onComplete`, with nothing tying the transaction to the fragment's lifecycle. If the splash's timer completes while the host isn't resumed, the replace runs anyway, which is probably what makes this exit unreliable.

I'll have `onComplete` go through `launchWhenLifecycleResumed` with a `DeferredActionCallback` built from the callback's argument and the fragment. Then `toWelcome` and its imports of `replaceFragment` and `MainFragment` can go, leaving `toDeveloperSettings` as the only shared route. I'll also update the `SplashScreenDestinations` doc. `MainActivity`'s own `replaceFragment` call now passes `isContainerForFragment = false`; what that flag changes still needs a look. For tests, I'm pulling the Firebase service binding and compose rule into a reusable `StartedApp` rule. It advances the looper and compose clocks past the 2 s splash, clicks "continue as guest", and checks the tag of the fragment in `fragmentContainerMain`.